The dialing-location screen only lets a user choose between toll and toll-free, so someone in, say, Manchester cannot get meetings to show their own city's bridge number. Users should pick a country and then a city, and the meeting detail should then show that city's access number. Separately, the meeting list only notices calendar edits when a provider-changed broadcast reaches the app. New, moved or deleted calendar events should appear, reorder or disappear in the open list on their own. The access-number list should also include the added city numbers.

Today the dialing-location preference is a toll versus toll-free choice. The test ticks the toll-free radio button and expects the stored Admittances to read "USA TOLLFREE 1" and the meeting to show 8005550100. That cannot express "use the UK Manchester number", which is what users want. The chosen Admittances already carries a city name field, mCityName, so the model can probably hold this. The screen has to offer a country spinner and a dependent city spinner, and the preference has to resolve to a specific country and city entry.

For the test, I want a small helper, choose, that looks up a string's position in the spinner's ArrayAdapter and selects it. Spinner selection callbacks are posted rather than delivered at once, so after setSelection I idle the main looper. Otherwise the city spinner would not yet be filled for the chosen country when I pick "MANCHESTER". The assertion should cover country, city, access type and country code together as "UNITED KINGDOM MANCHESTER TOLL 44", and the opened meeting should show 1615550100. That proves the choice flows through to the number the meeting actually dials.

The fixture data needs a Manchester toll entry, 1615550100, alongside the existing numbers. That shows up in the dial-in "more" screen: the full list becomes 2075550100, 1615550100, 8005550100, 2125550100. After choosing the first row and pressing done, the selected list now holds both 2075550100 and 1615550100 rather than just the first. Probably that is because both are UK entries and the screen keeps entries for the same country together. I need to confirm that against the selection logic before fixing the expectation. The detail view should still show 2075550100 as the primary number.

The list refresh is the other half. The current test finds the app's receiver for ACTION_PROVIDER_CHANGED on the calendar authority, instantiates it by reflection and calls onReceive by hand. So it proves only that the receiver works when invoked, not that a real calendar edit reaches the screen. The way the test has to fake the broadcast suggests that the real delivery path is not something I can rely on under test. I would rather have the list react to the calendar provider's content changes directly, probably by registering an observer on the events URI while the list is showing. A broadcast receiver could be kept alongside it, but the reflection dance in the test should go, since it hides whether anything really triggers a reload.

Edge cases the refresh must handle go beyond inserts. An updated event has to move: moving the Review meeting to 8:00 to 9:00 must put it at row 0, ahead of the bridge meeting. A deleted event has to vanish, leaving a count of 1 with Review still first. The observer also needs unregistering when the activity goes away, or it would leak. Reloads probably should be debounced or run off the main thread, because one edit can fire several notifications.

The test therefore keeps the ids returned by bridgeMeeting and meeting. It inserts Review and expects 2 rows. It then updates Review's DTSTART and DTEND through the content resolver and expects Review first. Finally it deletes the bridge meeting and expects a single row titled Review. Each step waits with settle(3000) rather than poking any receiver. That pins down that ordinary provider writes alone keep the list current.